In the mission list, a finished mission still shows "已完成", but tapping that label still fires the adapter's listener as if it were "去完成". Finished missions should ignore taps on their status label, so users aren't sent to redo work they have already completed.

In onBindViewHolder I already call setClickable(!isFinish()) on statusView, and after that I call bindClickListener(holder). That helper probably sets an OnClickListener on statusView. Android's setOnClickListener switches clickable back on. So the flag I just cleared for finished missions gets turned on again, and the tap reaches the listener. The text, background and colour are all correct, which is why this bug is easy to miss.

The smallest fix is to swap the order: bind the listener first, then set clickable last, with a short comment so nobody swaps them back. Another option is to skip binding for finished rows. I won't do that, because a recycled holder would keep a stale listener from its previous row. Setting clickable on every bind handles recycling in both directions. I'll need to check whether bindClickListener touches views other than statusView. For the test, I'll bind one finished mission with a listener set beforehand, tap its "已完成" label, and assert the listener never fires.